The special-delivery message creator fills the To, Cc and Bcc lists of its inner and outer messages through charset-taking address helpers that no longer fit how the mail bean and its utility class are used elsewhere. Both messages should carry exactly the caller's address lists, so special-delivery mail builds and is queued with the right recipients.

Right now the creator copies toAddresses, ccAddresses and bccAddresses onto the inner message with "UTF-8" and onto the outer message with suggestedCharset, through VaultletMailUtils.setToAddresses, setCcAddresses and setBccAddresses. The rest of the code is moving off the older VaultletMailUtils entry points: ContentFormatter now calls getWorkingCharset2 and getFromNames, and checks getTypeId() == 9 directly. These setters probably no longer line up either. The mail bean already has plain setTos, setCcs and setBccs taking String arrays, so I assign the arrays directly instead of keeping a charset-aware wrapper alive for this one caller.

Going direct means no charset is applied, and nothing fills toNames, ccNames or bccNames. I need to check that no reader expects those name arrays for special-delivery mail, and that the address variables really are String arrays. suggestedCharset is still used elsewhere, so it stays. The bean stores null as given, so null Cc or Bcc lists pass through unchanged. A test should build both messages and assert that getTos, getCcs and getBccs equal the inputs, including null and empty lists.